On the withdraw screen (opened via sampleapp://withdraw_index), tapping "提现规则" should show the withdrawal rules in a popup with a web view loading the rules page from the configured base URL. Today the rules do not open correctly. Users need to see these rules before withdrawing.

Tapping the "提现规则" entry on the withdraw index page should bring up a popup window that hosts a WebView. That WebView should load a page under "html/withdraw/withdrawrule" resolved against the app's base URL. The base URL is the one exposed through the system property UserStore.BASE_URL_PROPERTY. The fix probably sits in the withdraw screen's click handling or in how the popup builds the rules URL. I would rather build the URL from the base URL than hardcode a host, so test and production environments both resolve correctly. Other entry points that open rules pages in a popup may be worth a look for the same issue.

The new test in MineJobsTest pins the behaviour. It starts the app, logs in, opens the deep link and waits for the label. It taps the label's parent (up = 1), since the clickable view is probably the container. Then it waits for Robolectric's latest popup window to be showing and finds a WebView inside it. The URL wait is wrapped in runCatching so that a timeout doesn't hide the real value. The final assertion checks the URL prefix and prints the actual URL on failure, which makes a wrong path or base easy to spot.